The custom toolbar's view IDs are hard to work with. Several are misspelled (rigth_txt, cetner_logo). Others do not match the fields they feed, such as center_layout for vCenterParent and left_content for leftTvAndIcon. Two differ by a single letter: center_sub_text backs an image and center_sub_txt backs a subtitle. The binding code also calls a helper with an unclear one-letter name.

Please rename the toolbar's IDs so each one is spelled correctly and clearly names its role. Keep the binding class, the annotations and the click handling in step with the new names, so that taps and lookups behave exactly as they do today.

Right now the binding constructor for CustomToolbar fills sixteen fields. Each one goes through Utils.c with a view ID, a description string like "field 'leftText'", and the expected type. The IDs come from two naming habits and contain typos. rightButton is looked up by rigth_txt and centerLogo by cetner_logo. bottomImage uses center_sub_text while bottomSubTitle uses center_sub_txt. rightText and rightTextContainer use camel-case rightTxt and rightTxtLayout, while the rest are snake-case. A comment in CustomToolbar already warns readers about the one-letter gap between the two center_sub IDs. That is a sign the names are a trap rather than documentation.

The cause is just naming, but it matters for correctness. This binding, the @BindView annotations in CustomToolbar, and the switch in onClick all refer to the same IDs independently. If one picks the near-twin by mistake, the image and the subtitle quietly swap roles. The toolbar does not fail loudly. I want each ID to carry the field's meaning: left_bt_toolbar_action, left_ib_toolbar_action, center_tv_screen_title, center_et_screen_title, right_iv_back_action, right_button, center_logo, bottom_logo, bottom_sub_title, v_center_parent, left_tv_and_icon, right_text and right_text_container. root, left_layout and right_layout are already fine and keep their names.

I also want the lookup helper to read as what it does. Utils.c is unclear at the call site. Butter Knife's usual name is findRequiredViewAsType, so I'll switch to that; I still need to confirm the project's Utils exposes it. SplashScreenActivity_ViewBinding uses the same helper and should get the same switch. An alternative is to fix only the two misspellings and leave the rest. But then the camel/snake mix and the center_sub pair would survive, and that pair is the real hazard. Dropping Butter Knife for the LayoutCustomToolBarBinding field that already sits in CustomToolbar is a larger move, and this task doesn't need it.

Everything that names these IDs has to move together. The binding class changes in step with the @BindView annotations. The onClick switch needs updated case labels, and its comment about center-view taps being ignored should name the new ID. The layout XML for the toolbar must declare the new IDs, or every required lookup throws at inflation time. I still need to search the whole project for any other use of the old names, such as other layouts, styles, code calling findViewById on the toolbar, and accessibility references. Anything still pointing at left_txt or center_sub_text will stop compiling once the IDs are gone. That's helpful, because the compiler will list the stragglers.

The edge cases are in the click mapping. Today left_txt, left_icon and left_content all go to onTBarLeftItemClick, and right_icon goes to onTBarRightItemClick. center_txt and center_layout trigger onHandleCenterParentClickEvent, and center_sub_text triggers onTBarCenterItemClick. The renamed cases must keep exactly those groupings. In particular, the image ID, now bottom_logo, must stay the one wired to the center-item callback, not the subtitle. The edit-text ID still has to fall through unmatched. The description strings in the binding keep the field names, so error messages stay meaningful.

A test should inflate the toolbar and check two things. First, every bound field is non-null and has the declared type. Second, a tap on each view fires the same listener callback as before, with the bottom image to the center callback and the left button, icon and text-with-icon to the left callback. A check that the edit field's tap calls nothing would also pin down the ignored case.